In the badge-drawing method of KaplamaGorunumu, a local value named `sag` shadows the class's `sag` property. A comment has to warn about this. Readers can easily confuse the two. Rename the local so the method reads unambiguously and the warning comment is no longer needed. Drawing must not change.

Right now the method computes the badge's right edge as `kutu.right - 14f * dp` and stores it in a local `sag`. That hides the class-level `sag` property for the rest of the method. The comment admits the shadowing, so anyone editing later could reach for the property and silently get the local, or the other way round. I'm renaming the local to `sagKenar`, which describes what it holds, the right edge. I'm not renaming the property, because it is probably used elsewhere in the class and that would spread the change. The uses that need updating are the `sol` computation and the `yardimci.set` call. After the rename the comment about shadowing no longer applies, so it goes. The badge-width comment stays.

The change is a pure rename with the same arithmetic, so geometry, colors and drawing order stay the same. I still need to check whether any later code in this method that I haven't reviewed reads `sag` and meant the local. Those reads would now hit the property instead. The same clarity pass renames misleading locals elsewhere: `km`, which actually holds meters, and `baslik`, which actually holds a message. There's no behavior to test beyond confirming the badge renders identically, for example with a snapshot of the overlay with and without a heading arrow.